The My Groups screen has no way to start a new group, so users must reach group creation through a separate link. Even after creating one, the list stays stale until the screen is rebuilt. The screen should offer a create-group action and show the new group on return.

Right now MyGroupActivity's init shows the list title and fires the myGroups(1) request once. It then stores the result via MyApplication.setGroupEntityList. Since that request only runs in init, returning from another screen never refreshes the list. I'll move the request into onResume, which runs after init on first start and again each time the user comes back. BlackListActivity has the same stale-list problem after unblocking someone from a profile page, so I'll give it the same onResume move.

For the entry point, SimpleScreenActivity already exposes bottomButton. I'll make it visible, label it with R.string.targetsa_new_group, and have it call NewGroupRouteHandler.checkCanCreateGroup. That reuses whatever checks the newgroup route already does, so I don't build a second path. Tests should tap the button, create a group, pause and resume the groups screen, and assert the new entry appears. For the blacklist, they should unblock a user and assert that user drops off after resume.